The learning hub screen no longer builds against the current title bar, repository and app settings APIs. It should compile again and behave as before: show the hub subtitle as its title, load subscription plans for logged-in users, and record the last stage feature on every resume.

Right now `HubFragment` calls `titleBar.setTitle(...)`, `AppRepository.getSubscriptionList()` and `AppSettings.setLastStageFeature(6)`. These names probably no longer match what the title bar, repository and settings expose. The title bar and settings now seem to offer `title` and `lastStageFeature` as Kotlin properties, and the repository call is probably now `getSubscriptionPlans()`. I could add wrappers under the old names so this screen stays untouched, but that leaves two ways to do the same thing. I would rather move this call site to the current names.

The behaviour has to stay the same. The title is still `learning_hub_subtitle`. The plans load into `uiState` only when `UserManager.isLoggedIn()`, and otherwise `uiState` keeps its previous value. `lastStageFeature` is set to 6 on every resume, logged in or not. I still need to check whether `getSubscriptionPlans` returns the type `uiState` expects, and search for other callers of the old names. A test should check both resume cases: logged in, `uiState` gets the plans; logged out, it is unchanged; and in both, `lastStageFeature` ends up as 6.